The hotel list misbehaves in several ways. The cached list saved for a category and city is wiped as soon as the screen opens, so users stare at an empty list until the network answers. When the cache is used, it holds whatever page was fetched last rather than the first page. Changing filters or pulling to refresh while a request is still running lets the old answer mix into the new list. A request that fails to start freezes paging. A failed tag page is silently skipped. Cached results should show at once, lists should stay consistent, and failed pages should be retried.

On startup the fragment calls loadTemporaryData, which reads the stored response under "HotelResponse$categryid" + "_city_${cityid}", and then calls onRefresh. onRefresh resets page to 1, clears arrHotel, notifies the adapter and fetches again. So whatever the cache put on screen is thrown away straight after. The cache write is also wrong: onResponse saves the raw body under that key for every page. After scrolling to page three, the next visit would start from page three's hotels.

To fix the startup order I run onRefresh first and load the cache after it. The refresh clears the list and sends the page 1 request, and then the cached first page fills the list while the request is in flight. The risk is that the page 1 answer gets appended to the cached copy and every hotel shows up twice. So when a first-page answer arrives, onResponse clears arrHotel before addAll. I capture the page number at send time in a local requestPage, because page may have moved by the time the answer lands. I use the same requestPage to write the cache only for page 1, and I update the comment in loadTemporaryData to say so. Moving the clear out of onRefresh instead would break the filter dialog's Apply and Clear buttons, which depend on onRefresh emptying the list straight away.

Overlapping requests are the next issue. onRefresh can run while an earlier request is still out, for example after a filter change or a second pull. When the old answer arrives it passes the isAdded check and appends results for the old filters to the new list. I could try to cancel the Retrofit call, but the call is passed into APIClient.getResponse and I would have to look at whether that helper allows cancelling. A generation counter is simpler and can't miss a case. requestId goes up in onRefresh, each callHotelApi copies it into thisRequest, and onResponse ignores any answer whose copy no longer matches. Since a dropped stale answer never hides the load-more footer, onRefresh hides load_more itself. The dropped answer also never resets isLoading, but the new request has already set isLoading to true and its own answer resets it.

When getResponse returns false, the current code resets the indicators but leaves isLoading true. The scroll listener then refuses to load more for the rest of the fragment's life. I reset isLoading in that branch as well, and I update the comment above the line that sets isLoading to true.

callMoreTagList increments tagPage before it sends the request. A failure therefore skips that page for good, and its comment even says so. I decrement tagPage on each failure path: when getResponse returns false, when parsing throws, and in the else branch inside the isAdded block where the answer isn't handled. If the fragment is detached nothing is retried, so leaving tagPage alone there is fine.

Tests should cover these cases. A stored first page should be visible before the network answers, and once page 1 arrives the list should hold it exactly once. After paging to page two or later, the cache should still contain page 1. Applying a filter while a request is pending should leave only the new results. A getResponse that returns false should still let a later scroll load more. After a tag page fails, the next scroll should request the same page number again.